When a coroutine that is calling one of the account API methods is cancelled, the cancellation does not propagate. The broad exception handlers treat it as a failure: they log it as a "General error" and return APIResult.Error.Network. The caller's scope then carries on with what looks like a network failure. Cancelled work can keep running, and users may see spurious error handling or retries. Every API call should let cancellation pass through untouched, while all other failures are still reported as APIResult errors. The same applies to the second AccountApiImpl, and its stale comment about the client cast should be corrected.

Each public method in AccountApiImpl wraps its request in a try block. The catches cover the specific cases, such as response and serialization problems, then IOException, which becomes APIResult.Error.Network, and finally a catch-all on Exception. That last catch logs "General error" and also returns Network. The KDoc on executeRequest and getStats states the intended contract: every outcome, including a thrown exception, is mapped to an APIResult and nothing escapes.

That contract is too broad for suspend functions. When the calling job is cancelled, the suspension point inside the Ktor call throws CancellationException. It is an Exception subclass, so the final handler catches it and turns it into a Network error. Structured concurrency relies on that exception unwinding the coroutine. Swallowing it means a cancelled ViewModel or worker scope gets back an ordinary result, and the code after the call runs as if the request had simply failed.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes immediately before each catch on Exception and after the IOException catch. On the JVM that type aliases java.util.concurrent.CancellationException, which is not an IOException. The earlier handlers should not intercept it either, though I'll double-check that none of the response or serialization catches sit on a common supertype. An alternative is to add an `if (e is CancellationException) throw e` check inside the generic handler, or to fold everything into executeRequest. Many methods keep their own try blocks, so centralising would mean a wider refactor. A separate catch clause keeps each method readable and its ordering explicit, even though it repeats the same three lines in every method. The KDoc on executeRequest and getStats needs a short note that cancellation is the one thing rethrown. The same handler also has to go into the other AccountApiImpl, the one with the internal constructor, along with its import.

Close by, in the HTML-body branch of the response handling in both files, a comment warns that casting client to KoinComponent might throw ClassCastException and fall through to the outer Exception catch. ApiClient is, as far as I can tell, a KoinComponent, which I'll confirm, so that path cannot happen. The comment reads like documentation of a deliberate fallback, and it muddies the exception-flow story I'm tightening here. I'll replace it with a one-line statement that the cast always succeeds.

There is one behavioural edge case. A TimeoutCancellationException from a caller's withTimeout is also a CancellationException. Such a timeout will now propagate instead of becoming a Network error, which is the correct coroutine semantics, but any caller that relied on the old mapping needs a look. Ktor's own request timeout exception is probably an IOException subtype in the version in use, so it would still map to Network. That is worth verifying. Non-cancellation exceptions keep exactly their current handling.

Tests should use a mock engine whose handler suspends indefinitely. A test launches one of these calls, cancels the job, and asserts that the job completes as cancelled with no APIResult produced and no "General error" logged. Companion cases should confirm that an IOException still yields APIResult.Error.Network and that an arbitrary runtime exception still yields Network rather than escaping.